The code uses its own mutable holder classes, BooleanHolder and ObjectHolder, alongside Kotlin's standard Ref.BooleanRef and Ref.ObjectRef. Two parallel holder families make the code harder to follow and keep values from passing cleanly between Kotlin and Java parts. All boolean and object holders should be the standard Kotlin refs.

In CommonUtils2, wrapNonNullU and wrapNonNullY each call ResultKt.throwOnFailure on their argument and then return a fresh BooleanHolder or ObjectHolder. Those holders reach code that now needs kotlin.jvm.internal.Ref types: CoroutineContinuation's L$1, L$8, L$9, holder$1 and holder$2 fields, and Kotlin classes such as TagParseEmitter and JsonPageParser that take Ref.BooleanRef and Ref.ObjectRef parameters. I change only the declared return types and the constructed objects to BooleanRef and ObjectRef. The throwOnFailure call stays as it is, so failure behaviour does not change. A fresh ref starts at false or null, and that should match what the old holders held.

This is a type swap across the whole codebase. Every caller that reads or writes .value has to use .element, and every place that casts to the old holder types needs a look. IntHolder users are moving to Ref.IntRef in other files too. LongHolder probably stays for now. A test should pin down that each helper returns a BooleanRef set to false or an ObjectRef set to null, and that a failed Result still throws.